The file list row binding keeps only its root layout and throws away the icon and text views it is built with. Adapters cannot reach the row's "more" button, title or description, so file rows cannot be filled in or wired up.

Right now the `ItemFileBinding` constructor takes `rootView`, an `AppCompatImageView` and two `AppCompatTextView`s, but it only assigns `rootView`. The other three arguments are dropped, so any adapter holding this binding has no typed handle on the row's children. I want public `@NonNull` final fields, `ivMore`, `tvDescription` and `tvTitle`, assigned in the constructor. I'll do the same for `ItemRoundImageBinding`, which has the same gap. Adapters then use the binding instead of looking views up again.

I'm keeping the constructor signature as it is, so existing call sites still compile. I map by position: the first view becomes `ivMore`, the second `tvDescription`, the third `tvTitle`. The parameter names don't match the field names, and the reason for that naming is unclear. What matters is the order in which the inflating code passes the views, so that still needs a look. If that order is off, text will land in the wrong view. A test should bind one file row and check that the name shows in `tvTitle`, the details show in `tvDescription`, and a click on `ivMore` is delivered. The adapters that will read these fields probably need updating as well.